UnlockJobCardRow disables nested scrolling on its inner RecyclerView by calling i0_2.I0 from package t0. That name does not say what the call does, so the row is hard to read and to maintain. It should say plainly that nested scrolling is turned off, and behave exactly as it does now.

Right now the row builds its inner RecyclerView, adds the vertical spacing decoration, and before that calls i0_2.I0(recyclerView, false). The name is unclear, but the argument pattern, a view plus a false flag, fits the androidx.core ViewCompat helper that turns off nested scrolling. The sibling rows being cleaned up use the same i0_2 helper for setting a background, and those are moving to ViewCompat.setBackground. So here I will import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(recyclerView, false). Calling recyclerView.isNestedScrollingEnabled = false directly would also work, but using ViewCompat keeps this file consistent with the others.

The t0.i0_2 import is only used for this one call here, so it can go. I still need to check whether other files in the project import t0.i0_2. A test, or at least a manual check, should confirm that the inner list still does not scroll on its own inside the parent list. It should also confirm that the item spacing is unchanged.